The injector classes, ChargingPointDetailsViewBindings among them, implement an interface with the unclear name im.a_2. Readers and wiring code cannot tell what contract these classes fulfil. They should all declare the standard Dagger members-injector interface, so the intent is plain and they match what the framework expects.

Right now ChargingPointDetailsViewBindings is an abstract class that implements im.a_2 and offers only static setters. injectNavigator assigns appNavigation, and per the class comment, injectPresenterFactory, injectSessionPresenter and injectImageLoader fill analytics, paymentController and remoteConfig. The name a_2 says nothing. Since these classes are members injectors, the honest type is dagger.MembersInjector. I could add a comment explaining a_2 instead, but that leaves every other injector pointing at the same unclear type. Switching the import and the implements clause is the smaller and clearer fix.

This has to happen everywhere a_2 is used. That includes ServiceFieldInjector, FieldSetters and DownloadDorviLixService_MembersInjector, whose create method also returns the interface type. Any other callers that hold a_2 references probably need a look too. The static setters keep their behaviour: plain assignment, no null checks. The main check is that everything compiles against MembersInjector, and that a test injecting a view still sees each field set to the given argument.